The pending composition request currently exposes a single, ambiguously named method for attaching a listener, even though that listener only receives successful results. We want success and failure callbacks registered explicitly and separately on the request, so callers can tell at the call site what they will be notified about. The older deprecated loader entry points (stream, raw resource, JSON reader, JSON string, asset) must keep compiling and keep delivering loaded compositions to their legacy listeners, so existing users see no change in behaviour.

Each deprecated method in ContentLoader wraps the caller's CompositionLoadListener2 in a CompositionResultListener, asks PendingRequests for the matching request (fromJsonInputStream, fromRawRes, fromJsonReader, fromJsonString, fromAsset), attaches the wrapper through addListener, and returns the wrapper as the Cancellable2. The wrapper is there to hand a finished composition to the legacy listener, so what it cares about is the success path.

Since the generic listener method on the pending request is being replaced by a success-specific one, these call sites stop compiling unless they move over. I am switching all five to the success listener rather than registering the wrapper on both success and failure: the legacy CompositionLoadListener2 contract probably has no separate error callback, and I want to keep whatever the deprecated path does today, not quietly add failure delivery to it. Whether CompositionResultListener still matches the success listener's type, and whether it has to change, still needs a look. The return value and the Cancellable2 behaviour stay the same, because the wrapper is still what these methods return.

Other callers of the old method across the project have to be updated the same way, and any code that registered one listener expecting failures too should be checked so failure handling is not lost. Tests should check that each deprecated entry point still calls the legacy listener with the composition on a successful load, and that cancelling the returned handle still stops delivery.